On the dining hall detail screen, the building name runs straight into the first line of the street address with no break between them, so it reads as one garbled line. The building name should appear on its own line above the address.

In the branch that fills the address row, `text2` is set to the building name `b` whenever `HttpUtil.isBlank(b)` is false, and to an empty string otherwise. Then `textView.setText` joins `text2`, the address `formatted` (with each "\n\n" replaced by "\n"), and the suffix `s`. No separator goes between `text2` and the address, so the name and the first address line merge. The comment above the call even states that the name is joined directly.

The simplest fix is to append "\n" to `b` inside the non-blank branch itself. That way a blank name still gives an empty prefix and no stray leading line. Putting the newline in the `setText` concatenation instead would add an empty first line when there is no building name. I also need to update the comment so it says the name sits on its own line. A test should check both cases: a non-blank name comes before the address separated by exactly one newline, and a blank name leaves the address text unchanged.